BaseActivity still depends on the old shared library for permission handling, preferences and time formatting, while the rest of the app now uses the app's own package. Permission answers have to reach whoever asked for them, so they need to go through the app's own permission handler.

Right now BaseActivity imports PermissionHelper, PrefsUtil and TimeFormat from lib.core.app.base.common. Its onRequestPermissionsResult forwards requestCode and grantResults to PermissionHelper.handlePermissionsResult and then calls super. Elsewhere in the app, code such as the main activity imports PermissionUtils from the app's permission package to make its requests. That class keeps each pending callback by request code and expects the activity to pass the user's answer back. If BaseActivity keeps forwarding to the old helper, those callbacks never fire. I am changing only the three imports and the one call, so the forwarding matches the request side. The ad, dialog and AppUtil imports stay on the library package for now.

The new handler ignores request codes that have no pending callback. It treats an empty grantResults as denied. A test should request a permission that is not yet held, deliver grant results through BaseActivity.onRequestPermissionsResult, and check that onGranted or onDenied fires exactly once. The PrefsUtil and TimeFormat calls inside BaseActivity also still need a look, to confirm the app's versions offer the same methods.